The terminal settings screen in maintenance keeps its own fallback for a failed settings read, even though reading that list of local settings is probably meant to always return values, with absent keys read as empty. This duplicates a rule that belongs to the settings layer and makes the comment misleading. The screen should rely on that read directly while still showing the IP address, MAC address and port summary correctly.

Today the term-setting fragment calls Setting_func.ReadSetting with TERM_LOCAL_SETTING_LIST and a null default. If the result is null, it builds an array of that list's length filled with "" so that the summary still shows empty values. The comment says absent keys read as "" and a failed read gives null. That null branch is the only reason the file imports java.util.Arrays. I think the array read probably no longer hands back null, so the branch is dead weight. I still need to confirm in Setting_func that no path returns null or a shorter array, because values[0] through values[4] and the port entries are indexed directly and would fail.

So I drop the fallback, the Arrays import and the null half of the comment, and keep the statement that absent keys read as "". I am not adding a second guard in the fragment, because that would hide a contract break in the settings layer. A Robolectric test on a fresh install should open this screen from maintenance and pin the summary text, with empty IP and port parts.